The scroll listener that pages the other-profile timeline refers to adapter fields that don't exist (isLoading, visibleThreshold, loadMoreCallback), so it doesn't build and the timeline can't load more items. It should use the adapter's real load-more state, threshold and callback so paging works again.

The listener copies feedPosition onto the pager and compares it with the last visible position plus a threshold. It then calls the load-more callback and raises a flag so the request isn't repeated. The pager is probably the other-profile timeline adapter. That adapter has no isLoading, visibleThreshold or loadMoreCallback. Its equivalents are isLoaded (used as the "page requested" flag), itemViewTypeLimit (5), callback and feedPosition. These are Kotlin properties, so Java reaches them only through accessors. I'll mark them @JvmField on the adapter so this Java class can keep plain field access and its shape stays the same, rather than rewriting it around getters and setters.

The logic itself stays as it is. The flag is still set even when callback is null. I need to check that whatever appends a page clears isLoaded, or paging stops after the first request. A test should pin down three things: onLoadMore fires once when feedPosition is within lastVisible plus 5, it doesn't fire again while isLoaded is true, and it fires again after the flag is cleared.